The click listener for the article "verify" button, and the other throttled click listeners next to it, talk to the AspectJ runtime through short, unclear type and method names such as `org.aspectj.lang.a`, `a.a_2`, `b_2`, `c_2`, `d.a`, and `e.a.a.b.b_2` with methods `f`, `g` and `c`. Nobody can tell what these calls do. They probably also fail to build against the real AspectJ runtime library. I want these listeners written against AspectJ's public API, with behaviour unchanged:

- Tapping "verify" still opens the verify screen for the current article.
- Fast repeat taps are still throttled.
- Methods annotated with `SkipThrottle` still bypass throttling.

When the class loads, `ArticleVerifyClickListener` builds a single static join point. It does this through a factory of type `e.a.a.b.b_2`, calling `f` to create a method signature and `g` to create the static part. The arguments describe a method-execution of `onClick` on `ArticleDetailActivity$3` taking a `View`, with modifier string "1" and line 312. On each click, `onClick` calls the static `c` on that factory to build a per-call join point, then hands it to `throttleClick`.

`throttleClick` works in two steps:
- It asks the join point for its signature through `a()`. If that signature is an instance of `org.aspectj.lang.d.a`, it fetches the `Method` through another `a()` and checks for `SkipThrottle`.
- Otherwise it pulls something through `c()` into a plain `Object` and passes it to `findClickedView`.

`navigateToVerify` reads `articleId` from the activity at click time and routes to "/App/ActivityArticleVerify".

The trouble is that these names carry no meaning. It is unclear which AspectJ concepts they map to. From the way they are used, they line up with the public runtime API:
- the static part is `JoinPoint.StaticPart`;
- the factory is `org.aspectj.runtime.reflect.Factory`, with `makeMethodSig`, `makeSJP` and the static `makeJP`;
- the per-call object is a `JoinPoint`, cast to `ProceedingJoinPoint`;
- the signature is `Signature`, checked against `reflect.MethodSignature` and its `getMethod()`;
- the argument accessor is `getArgs()`.

Against the real aspectjrt these short names probably don't resolve at all. So the fix is to spell out the public API names, not to wrap the unclear ones in helpers.

One place needs care. `getArgs()` returns `Object[]`, not `Object`, so the local `aj$tempView` becomes `Object[]`. I still need to look at `OnClickAspect.findClickedView` to confirm it accepts an array, or a parameter type an array can be passed to. If it expects a single `View`-like object, the call changes meaning and the lookup of the clicked view could silently return null. That would take the "no view found" branch every time and skip throttling.

Everything else I keep identical:
- the modifier string "1", the declaring type `ArticleDetailActivity$3`, the parameter name "v", the return type "void" and line 312;
- passing `this` as both this and target;
- the `SkipThrottle` branch and the `getTagKey()` calls in it;
- the null-view branch.

Only the types and method names change, so the control flow of `throttleClick` should be untouched.

The same rewrite has to land in every sibling listener built this way:
- `PhotoPreviewClickListener`, with `ArticleDetailActivity$4` at line 324;
- `ArrearsDialogConfirmClickListener`;
- `ArrearsDialogCloseClickListener`, where a `dialog.T0()` call should become `dismiss()`.

The two dialog listeners use imports rather than fully qualified names. Those imports must switch to `Factory`, `JoinPoint` and `Signature`, or the files won't compile. The project probably needs the AspectJ runtime declared as a dependency so that these public types resolve. That is worth checking in the build configuration.

For tests, I want a Robolectric or instrumentation check on the verify button with three cases:
- A single tap navigates with the current `articleId`, including after `onNewIntent` switches the article.
- Two taps inside the throttle interval produce one navigation.
- A tap after the interval produces a second navigation.

A small unit test on the join point would also help. Built by `makeJP` for this listener, its signature should be a `MethodSignature` named `onClick`, and `getArgs()` should contain the clicked view. That pins down that `findClickedView` still receives what it expects.